The Robolectric-based runner that launches a single activity for screenshots and inspection always starts with an empty Bluetooth environment. There is no way to see how screens that list paired devices look once the user has a bonded device and has granted the nearby-devices permission. We want a system property, `run.bonded`, that names a device. When it is set, the activity should start as if that device were already paired and Bluetooth permission were granted. Screens that depend on paired devices can then be reviewed without real hardware.

Today the runner in AppRunner builds an Intent from system properties. It copies every `run.extra.*` property in as a string extra, resolves the target class from the intent's component, and drives it through Robolectric.buildActivity(...).setup(). Nothing touches Bluetooth state, so Robolectric's defaults apply: the connect permission is not granted and the adapter reports no bonded devices. Any screen that asks for paired devices therefore only ever renders its empty or permission-denied branch.

I'll read a `run.bonded` property that defaults to an empty string, and do nothing unless it is non-empty. That keeps every existing run unchanged. When it is set, I'll use the shadows directly. Shadows.shadowOf(app) grants BLUETOOTH_CONNECT, and the package manager shadow turns on FEATURE_BLUETOOTH, since the app code probably checks for the feature. I'll get the adapter from BluetoothManager, not the static default adapter, because that is probably how the app obtains it. I'll take a device from getRemoteDevice with a fixed, valid-format address, name it through its shadow, and set it as the only bonded device with Collections.singleton.

The setup has to happen before buildActivity, because the activity may query bonded devices during create or resume. I don't need to touch the Intent, so the block can go right after the extras loop. Only one device is supported, which fits the goal of previewing a single paired entry. A quick check is to run with the property set and confirm the device name appears in the rendered screen. Running without it should still produce the same output as before.